The edit-profile screen checks the Android version with a bare number, 23, when it decides between a FileProvider content URI and a plain file URI. This happens for the image shared on upload and for the camera capture target. The check should read as the named API level so its intent is clear and matches the other profile screens.

In TMT_EditProfileActivity, two places branch on `Build.VERSION.SDK_INT >= 23`. One builds `filePath` for the upload flow and the other builds `tempUri12` in `pickImageFromCamera`. At or above that level they call `FileProvider.getUriForFile` with the package name plus ".provider". Below it they fall back to `Uri.fromFile`. The literal 23 gives no hint that it means Marshmallow, and a reader has to recall the mapping. The sibling profile-pic activity has the same pattern and gets the same treatment.

I am replacing the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and both branches behave exactly as before. No edge case changes, and no devices switch between URI schemes. I am deliberately not revisiting whether the cutoff itself is right, because this is a readability change. No new imports should be needed, since `Build` is already referenced. A test isn't really meaningful beyond confirming that the URI scheme chosen per API level is unchanged.